Call sites are cluttered with explicit casts on view-binding fields, such as casting dialogContainer to FrameLayout or swipeRefresh to SwipeRefreshLayout, before calling methods on them. This hurts readability. The bindings should expose correctly typed views so callers can use them directly, with no change in behaviour.

Right now the callback adapter reaches into participantsBinding.dialogContainer and listItemViews.swipeRefresh and casts each one before calling setVisibility or setRefreshing. Those casts imply the binding fields are declared with a looser type than the views they actually hold, which is why every caller re-asserts the type. The same pattern recurs elsewhere: in the payment continuation, the water-intake cell, event detail and the web-view client. I want the binding classes to declare their fields with the concrete view types, and then drop the casts at every use site.

That is better than adding typed getters or keeping the casts. A typed field makes the compiler check the type once, at the binding, instead of trusting scattered runtime casts. The edge case is a field whose layout view doesn't actually match the cast type. The typed declaration probably needs a look against each layout. Behaviour shouldn't change: the same visibility, refreshing condition and pending-request wiring stay. So a test should simply confirm that the dialog container still shows and hides, and that the refresh spinner follows started and empty results.